The print support code opens its printer selection dialog through a project-local dialog class called PrintServiceUI, not the standard Java print dialog. That class is being retired. Printer selection should keep working the same way, but through the JDK's standard print service dialog, so the project no longer has to maintain its own.

In PrintSupportor the printing path gets a PrinterJob and then calls PrintServiceUI.printDialog. It passes a null parent, position 100,100, the available printServices, the last service in that array as the default, the docFlavor, and oAttributeSet. The returned PrintService becomes selectService. The signature matches javax.print.ServiceUI.printDialog. The standard class also returns null when the user cancels, so I switch the call to ServiceUI, import it, and leave the arguments and the handling of selectService alone. Keeping PrintServiceUI and only adjusting it would defeat the goal of getting rid of it.

PrintServiceUI is being retired, so I still need to check that nothing else in the project references it. One behaviour worth noting: ServiceUI throws if the services array is empty or the default service is not in the list. The default here is taken from inside printServices, but I should confirm that the code before this call keeps an empty array from reaching it. A test should confirm that cancelling gives a null selectService and that choosing a printer returns that service.